When viewing a message, the early error exits ("Invalid key", "Cannot read message file") leave the opened input stream open. A message file shorter than 16 bytes also crashes the hash check instead of giving a readable error. Both should fail cleanly.

In View, the code opens the stream `in`, and on several failure paths it wipes `npwd` and `key`, sets a message on `gui`, and returns. On those paths `in` is never closed, so every failed attempt leaks a file handle until garbage collection. The fix is to call `in.close()` on each of those exits before reporting the error. A single try/finally around the whole block would also work, but the method is already written as a series of explicit early returns, so matching that style keeps the change small. The close sits next to the existing cleanup, before the message is shown.

Later, after the message bytes are collected into `msg`, the code passes `n-16` to `md.update`. When `n` is below 16, that length is negative and the call throws. A guard that reports the file as too short avoids this. By that point the stream has probably already been closed after reading, but that still needs a look. A test should feed in a file of 0 to 15 bytes and expect the "too short" message, and should trigger each of the other error paths and check that the stream ends up closed.